The listener that the check-image pager adapter calls back into has a vague, generic name, CheckImageAdapterListener, which says nothing about what it does. It should be named for its actual job of toggling the edit menu, so readers of CheckImageActivity can tell what the pager's callbacks cause.

Right now CheckImageActivity builds a CheckImagePagerAdapter, hands it the file list, and registers a CheckImageAdapterListener constructed with the activity. That name only says it listens to the adapter. The class probably exists to show or hide the edit menu when a page is tapped or changed, so I want a name that states that role. I'm choosing EditMenuToggle, constructed the same way with `this`, and keeping the setListener call, the page change listener, the adapter assignment and the offscreen page limit of 3 exactly as they are.

This is a rename, not a behaviour change. The class file itself has to be renamed in the same package, and any other place that refers to the old name also needs a look and an update. The import list changes to match. A test should confirm that after the rename a page interaction still toggles the edit menu just as before.